In this wallpaper UI code, the box, row and column layout setup goes through helpers with opaque names (`r_2.e`, `r_2.a`, `d0_2.a`, `z_2.a`). Nothing at a call site says whether it builds a box, a row or a column. That makes the composables hard to review, and mistakes easy to miss when a layout is edited.

Each of these call sites should refer directly to the matching standard Compose foundation layout API, so a reader can see what each container is. On-screen layout and behaviour must stay exactly as it is today. Other UI files are getting the same cleanup.

The composables in this file assemble layout nodes by hand. Each block gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes a modifier, then sets things with `Updater.set`. The policy comes from one of three unclear helpers, judging by how they are called:
- `r_2.e(alignment, false)` is used wherever a box-like container with `Alignment.TopStart` or `TopCenter` is built.
- `d0_2.a(arrangement, verticalAlignment, composer, flags)` shows up where rows are laid out, for example with `Alignment.CenterVertically`.
- `z_2.a(arrangement, horizontalAlignment, composer, flags)` shows up for columns, for example with `Alignment.CenterHorizontally` or a vertical scroll.

`r_2.a(modifier, composer, 0)` also appears as a standalone call that emits an empty, content-less box. The pager dots and the gradient shade layer use it.

The problem is readability, not behaviour. Someone reading the paywall or card code cannot tell a row policy from a column policy without jumping into those helpers. Several other files are already moving to the named Compose foundation layout functions. Leaving this file on the opaque names would keep two vocabularies for the same thing.

I plan to call the library functions directly:
- `maybeCachedBoxMeasurePolicy` replaces `r_2.e`.
- `rowMeasurePolicy` replaces `d0_2.a`.
- `columnMeasurePolicy` replaces `z_2.a`.
- `Box` replaces `r_2.a`.

One alternative is to keep a local wrapper object with readable names, like the `layoutpolicy.BoxPolicies`/`RowPolicies`/`ColumnPolicies` objects that another file is dropping. That adds an indirection layer for no gain, so I'll use the foundation names the other files are switching to. Import aliases would also work, but they still hide that these are the standard APIs.

The swap must be purely mechanical. Every argument stays as it is: the alignments, the `false` propagate-min-constraints flag, the arrangements including `Arrangement.spacedBy(Dp(smallPadding))`, and the integer flags 48, 6 and 54. Those integers encode changed/stable bits for the composer, so altering them could change recomposition skipping. I also need to confirm that each named function's parameter order matches the old helper. In particular, row takes a vertical alignment second and column takes a horizontal one, which matches how the current calls pass `CenterVertically` to rows and `CenterHorizontally` to columns. The `Box` calls keep their explicit composer and trailing `0`, so I still need to check that the overload they resolve to accepts that shape. `maybeCachedBoxMeasurePolicy` may not be ordinary public API, so its visibility from this package needs a look too.

Imports need updating. `C.r_2`, `C.d0_2` and `C.z_2` go away and the four foundation layout imports come in. `C.g0_2` stays, because it is still used for the row-scope modifier on the card. I'm deliberately leaving the other unclear names, such as the modifier helpers under `a_2`/`c_2` and `b5.e_2`, out of this pass to keep it narrow and easy to verify. The sibling files going through the same replacement need the same argument-for-argument care, and any remaining callers of the old helpers elsewhere should be found before those helpers are considered unused.

Since nothing should change at runtime, the useful check is a screenshot or layout test of the affected screens. That means the bordered card, the pager indicator, the offering card with its badge, and the paywall with scroll, header row, plan row and overlay. It should confirm positions and sizes match before and after. I'd also pin down that the current page dot still renders wider and the outer dots keep their reduced alpha. That logic lives in the loop around the empty `Box` call and is easiest to break by accident.